When a permission request is answered, the activity calls onPermissionGranted for request 52 even if the user refused. If the request is interrupted and the results come back empty, it crashes. The grant callback should fire only on a real grant, and an interrupted request should be ignored.

Right now onRequestPermissionsResult checks only that requestCode is 52. It then reads grantResults[0] and permissions[0] and calls onPermissionGranted without looking at the result. An interrupted request delivers empty arrays, so indexing them throws. A refusal also reaches onPermissionGranted, which is why the photo picker currently re-checks READ_EXTERNAL_STORAGE itself. I want the base class to carry the guarantee its callback name promises: require a non-empty grantResults together with the 52 check, and call onPermissionGranted only when grantResult equals PERMISSION_GRANTED. Patching each subclass would only repeat the check, so I'm doing it once here.

With that in place, the picker's own permission re-check becomes redundant and can go. It then queries MediaStore directly. The picker test should pin down two things: an empty-result callback for 52 must not throw, and a denied result must leave the grid empty.